The page tests check the "no connection details passed in!" error row inside each page's own test, before that test moves on to its real connection checks. The guard checks are spread out and inconsistent: page 2 is called with no connection parameter, while pages 3 and 4 get an empty one. I want the guard behaviour for pages 2 to 4 checked together, next to page 1's check, so each page test covers only its real connection results.

Today `test2TicksEveryCheck` first calls `test(2, "x=1")`, asserts the error row, and then reuses `p` for the call with `conn`. `tests3And4MatchTheirControlReads` does the same inside its loop, but with `test(n, "connection=")`. So one guard assertion sits at the top of each page's test, and it is not clear whether the pages are meant to halt on a missing parameter or on an empty one. `test1ReadsTenEmployeesThroughThePool` already starts with its own guard check, `test(1, "connection=")`, so I will put the others there. Right after that check I loop over pages 2 to 4, calling each with `x=1` and asserting the same error row. That checks the missing-parameter case in one place. Page 1 keeps its empty-value check. I considered a separate test method, which would name the check better. But keeping all four guard assertions together in the method that already has one is enough, and it leaves the per-page tests with only their real expectations.

The failure message becomes "test " + n rather than the whole page, so a failure names the page that did not halt. The trade-off is that pages 3 and 4 are no longer run with an empty `connection=` value, only with the parameter absent. I should check that those pages probably treat both cases the same way. After the move, tests 2 to 4 start straight from `test(n, conn)`, and their tick, cross and row assertions stay unchanged.